The navigation helpers for fragment results depend on unclear, opaque helpers: a `com.bumptech.glide.d_2.d` call builds the result bundle, and a `kotlin.jvm.internal.J_2(0)` holds the result state. The same bundle helper is also used for fragment arguments in other places. We want these to use the standard AndroidX and Kotlin equivalents, so the code is readable and no longer depends on an unrelated image-loading package.

In this file, `setNavigationResult` builds the fragment result with `com.bumptech.glide.d_2.d(Pair("RESULT_PARAM", result))`. By the way it is used, that is a bundle-from-pairs helper, though its name says nothing. `showFragmentForResult` creates its mutable result holder with `kotlin.jvm.internal.J_2(0)` and passes it to `ResultFragmentCallbacks` and `ResultContinuation`. The 0 argument is unclear, and the holder's type is opaque. I will use `bundleOf` from androidx.core.os for the bundle and `Ref.ObjectRef<Any?>` for the holder. These are the usual idioms for a nullable captured result. A Compose-style state or a plain wrapper class would mean changing the callback constructors.

The constructors of `ResultFragmentCallbacks` and `ResultContinuation` probably need a look so they accept `Ref.ObjectRef<Any?>`. The same swap goes into other callers: `SearchCategoryEntry`'s "PARAMS" arguments, the loading dialog's "ARGUMENT_TITLE_ID", and the `DispatchingCallable` branch that casts to the holder type. Keys stay unchanged. A test should check that a fragment's result round-trips under "RESULT_PARAM" and resumes the waiting continuation.